The no-backup SQLite open helper factory does not build: it depends on its own helper, callback, configuration and factory types, and on a no-backup framework helper, that do not line up with the androidx.sqlite types the rest of the database setup uses. It should build on androidx.sqlite and still open databases in the no-backup directory with the same name, callback and data-loss-on-recovery setting, so storage stays out of backups.

Right now NoBackupOpenHelperFactory imports TrackerHelper from analytics.tracker, ContactLoaderFactory, OpenHelper and OpenHelperConfiguration from app.sqlite, and SQLiteNoBackupOpenHelper from app.sqlite.framework. The class body uses these names. Probably they are meant to be androidx's SupportSQLiteOpenHelper and its Callback, Factory and Configuration. I keep the names the body already uses and point each import alias at the matching androidx type, so the class body does not need to change. ContactListSuppressListener stays imported as it is.

SQLiteNoBackupOpenHelper is harder. The obvious fix would be to construct androidx's FrameworkSQLiteOpenHelper directly, but that class is internal to its module. Instead I add a private top-level function under the same name that takes the five values it was called with. It builds a Configuration from them and hands that to FrameworkSQLiteOpenHelperFactory().create. Existing call sites keep compiling, and the no-backup choice still comes from the caller. This relies on the androidx version in use offering the five-argument Configuration constructor, so that needs checking. I also need to make sure every call site passes the flags in that order, because two booleans are easy to swap without the compiler noticing. A test should confirm that the database file ends up under the no-backup directory with the given name, that the callback's onCreate runs, and that allowDataLossOnRecovery is passed through.